Two helpers in MiscUtils lean on project-specific pieces we want to stop depending on: `keyNotFound` hands back a custom error type, and `appendBase64` turns the string into bytes through a separate conversion helper. `keyNotFound` should return the standard Kotlin exception for a call to a Nothing-returning function, and `appendBase64` should encode the string's UTF-8 bytes explicitly.

Right now `keyNotFound` calls `SavedStateReaderKt.keyOrValueNotFoundError(key)` and then returns a `new MissingValueError()`. That Kotlin function is probably declared to return Nothing, so it always throws and the return line is never reached in practice. It exists so Java callers can write `throw keyNotFound(key)`. When Kotlin itself calls a Nothing function, the exception it places after the call is `KotlinNothingValueException`. Returning that type mirrors Kotlin's own behaviour and drops the bespoke class. I still need to check every caller of `keyNotFound` for places that catch, declare or assign `MissingValueError`, because a different return type would break them.

`appendBase64` currently gets its bytes from `ByteConversions.toBytes(s)`. I'll use `s.getBytes(Charsets.UTF_8)` so the charset is explicit and never depends on the platform default. I'll take `Charsets` from kotlin.text, since the Kotlin stdlib is already on the path, though `StandardCharsets` would work equally well. The edge case is non-ASCII input. I should confirm that `toBytes` used UTF-8 too, or the encoded output changes. A test should run a multibyte string through and check the Base64 text. It should also check that the buffer receives everything in the builder, including any text the builder held beforehand.